Toast calls in WordPacketDialog and elsewhere pass a bare 0 as the duration to AppHelper.makeToastString. That hides the intent and invites mistakes when someone edits it. Every such call should state its duration by name, so readers see it is a short toast. Behaviour should stay as it is.

In WordPacketDialog, two toasts go through AppHelper.makeToastString with a literal 0 as the last argument. One shows the server message when a reply is not a success. The other shows "请输入口令" when the open button is pressed with an empty word field. One nearby file even carries a comment saying 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I'm replacing the 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import.

LENGTH_SHORT is 0, so runtime behaviour does not change: same text, same context, same duration. I'd rather name the platform constant than add a local one or change makeToastString's signature. Those options would touch every caller and the helper's contract. The same swap is needed in NewTaskActivity, PersonIndexBgFragment, NobleGiftDiafrg, GrowTaskFragment, WorldChannelPresenter2, GrowTaskVM and other callers. Each needs the import where it is missing. There is nothing behavioural to test. A compile check, plus a search confirming no toast call still passes a bare 0, is enough.